The guide and service journey tests don't act like a user. They call performClick directly, expand groups and jump to rows programmatically, dismiss dialogs from code, and often ignore whether a tap was even delivered. So a test can pass when the real control is hidden, off-screen, covered by something else or never reached. The tests should reach every row, footer, share-board item, attachment and dialog button the way a finger would. Each tap should be asserted to land, so the suites actually show the screens can be used.

Right now the guide tests take shortcuts. `child` calls `expandGroup` and `setSelectedChild(g, c, true)`, settles for 100 ms, then reads the row at the flat position. `clickRow` calls `scrollToPosition`, pulls the view holder's itemView and fires `performClick`, then calls `app.follow()` by hand. `clickChild` calls `performItemClick` with a computed position. The load-more footer, the expand logo, the share-board entry and the template attachment get `performClick` directly. The login and apply dialogs are closed with `ShadowDialog.getLatestDialog().dismiss()`. Several `app.click("mainfooter_…")` calls throw away their boolean result. None of this checks whether a user could see or hit the control, so a layout regression would pass unnoticed.

The fix is to route every interaction through `app.click`, on a view or an id string, and through `app.clickText`. I'm assuming `app.click` dispatches a real tap and only returns true once the tap actually lands. I still need to confirm that, along with what it does about following a newly started activity. If it handles that, the manual `settle(300)` and `follow()` calls in `clickRow` and `clickChild`, and the settle after the attachment tap, are no longer needed. I wrap each call in `assertTrue` so a missed tap fails at the tap itself, not three assertions later. Dialogs get closed by the buttons a user would press: "取消" on the login prompt and "知道了" on the apply notice. I need to check those labels against the dialog layouts.

Reaching a row is the hard part. `setSelectedChild` and `scrollToPosition` teleport the list. Instead I want to drag until the row is on screen. The HomeJobsTest file is changing alongside this one and will have the drag and visibility logic, so I'll reuse its `shown(list, view, direction)` and `row(rv, pos)` rather than writing a second gesture helper here. I still need to check that `shown` returns true when the target is visible and otherwise drags one step in the given direction. With that, a new `reach` loops at most 30 times. On each pass it looks up the row at `flat - getFirstVisiblePosition()`, checks either the row itself or one inner view `id`, and drags up when the flat position is above the first visible one, down otherwise. If the row never appears it throws "row N not reached", so a bad case can't hang. The row can be null while it's off screen, and that has to go into `shown` without crashing. An inner view can be clipped even when the top of its row is visible, which is why `childText` and the attachment lookup pass the id they care about. A content field at the bottom of a tall row has to be fully in view.

Groups stay closed until tapped. `child` checks `isGroupExpanded(g)` and, if needed, reaches the group header and clicks it. Only then does it compute the child's flat position, because that position changes once the group opens. The old three-argument `child` becomes a four-argument one that passes id 0 to a five-argument call, and `childText` takes `app` as well.

The other suites call `GuideJobsTest.clickRow`, so they pick up the new behaviour too. ServiceJobsTest changes `pager.setCurrentItem` to tapping the tab labels, threads `app` through `assertRows`, and drops its own scroll-and-holder lookup in favour of `HomeJobsTest.row`. NearbyJobTest reads rows the same way. Keeping `clickRow`'s signature avoids churn in callers that already pass `app`.

The tests should still pin down the same outcomes: the department counts, the guide titles, the fee "否", the share title and the `unid=s-001` target URL, the saved template file, and the login and apply dialogs. The change is that each step now also proves the control can be reached. The footer tap still has to leave one group and turn off pull-to-load.